The fleet room only gets its bottom bar set up. The hall room gets both a top and a bottom bar, but the fleet room never gets a top bar, so whatever the top bar drives there is missing. The fleet room needs its top bar built along with the bottom one, and the hall room should keep working as it does today. Separately, room screens have no shared way to open a set of pictures full screen starting at the first one. Each place that wants this would have to build the preview itself.

Right now, when isFleetScreen() is true, the room setup creates only a RoomBottomController with publicChatComponent, giftComponent, true and chatRoomManager. Only the hall branch builds RoomTopHelper and RoomBottomHelper, both with songRoom. That means a fleet room has no top-bar object at all, and anything that expects one has nothing to reach. I'll add a public RoomTopController field and create it in the fleet branch just before the bottom controller, passing this, publicChatComponent and false. The false mirrors what the hall's RoomTopHelper receives, though what that flag means in RoomTopController still needs a look. I'm keeping the existing fields rather than merging hall and fleet into one helper type, because the hall side also depends on songRoom. The catch is that the new field stays null in hall rooms, so callers have to check the room type first, as they already do for roomBottomController.

For pictures, I'll put one method on this base activity that takes a list of URL strings. It returns straight away on null or an empty list. Otherwise it turns each URL into an ImageInfo, using the same string for origin and thumbnail, and starts ImagePreview at index 0 with this activity as context. Having it here saves every chat or dialog component from building the list itself. Whether callers pass full addresses or server paths still needs checking at the call sites.

Tests should cover four things. A fleet room gets a non-null top component alongside the bottom one. A hall room still gets its two helpers and a null top component. Preview with null or empty input does nothing. A non-empty list keeps its order and opens on the first image.